On the dashboard, a user can tap the "your guidance" card to open the day's guidance popup, then close it before the guidance has finished loading. The popup fetches its content as a chain of requests, and closing it does not stop that chain. Later steps still run for a popup that is no longer on screen. If the connection drops in the meantime, the home screen can fail instead of carrying on. Closing the popup mid-load should drop the rest of its loading, and the home screen should keep running normally, with or without a connection.

`GuidedGuidancePopUpFragment` loads a day's guidance through a chain of `WebServiceV2` callbacks. There is the `onResponseRecieved` handler and then `vitalGuidanceCallback` and `resourceCallback`. Each step opens with the same guard: if `data == null`, it hides the progress bar and returns. That guard exists for one case, where `clearRecycleViewdata` has run because a day without guidance was picked meanwhile. Nothing in the guard considers whether the fragment is still attached. When the user taps the close button, the popup is removed, but any response already in flight still arrives. The callback then carries on to the next step and issues the next request on behalf of a fragment that is gone. If that request then fails, whatever the fragment does in response probably needs a context or a host it no longer has. That is how the home screen can be brought down.

The fix I want is to widen each guard to `data == null || !isAdded()`. One alternative is to null out `data` in the close handler, but that only covers the close button. It would also overload `data == null` further, and that check already stands for "no guidance that day". `isAdded()` covers every way the popup can leave: the close button, back, or the parent's fragment manager tearing it down. A second alternative is to cancel the outstanding requests when the view is destroyed. That would need cancellation support in `WebServiceV2` that I would have to check for, and a response racing the cancel would still need the guard anyway. Checking attachment at the top of each step is the smallest change and matches the pattern the callbacks already use.

On the early-return path, `hideProgressBar()` still runs, now possibly on a detached fragment. It is already called in the existing `data == null` branch, but that branch may not have run while the popup was detached. I still need to look at whether it touches views or the activity in a way that is unsafe once the popup has been removed. The comment on the first callback should also be updated to name the closed popup as the second reason the chain is dropped.

For the test, I want to hit exactly the window between opening and closing. The test signs in, answers the headache tracker, and accepts the disclaimers. It then opens the home and waits until `tvGuidanceTipsContainer` is visible and the initial requests have settled. Next it finds the card fragment inside the "CIGNA" fragment's child manager. While holding `backend.store()`, which should keep the backend from answering, it clicks `guidanceCard`, idles the main looper, and finds the popup by the tag "fragment_alert". It then clicks `img_close`, idles again, and asserts the popup is no longer added. Still inside the lock, it points `Constants.BASE_URL` at an unreachable address, so any further request would fail.

After releasing the lock, the test waits for the outstanding requests, restores the server URL, and asserts the home activity is not finishing. Finally it closes the home through `SignInTestSupport.closeHome`, so later tests start clean.